The fare-upgrade dialog, and a few other controls such as "show ticket" and "show more" for assistance, expose internal-sounding labels like "Upgrade fare continue" or "Upgrade fare new fare Pro" instead of the wording a user reads ("Keep my fare", "Upgrade to: Pro"). Labels should match the visible wording so that what users and assistive tools get is clear, and the buy-flow tests must follow.

These tests drive the app the way a user would, finding controls through the strings in `u.texts()` and tapping them by that text. The buy flow currently dismisses the upgrade suggestion by tapping "Upgrade fare continue", and the Choice-fare test checks for "Upgrade fare new fare Pro". Those strings are probably labels that describe the control rather than what it says. Once the labels become the user-facing words, the tests have to look for "Keep my fare" and "Upgrade to: Pro". I keep matching by text rather than switching to view ids, so the tests still check what a person actually sees. The other test classes need the same update, including "Show ticket" and "Show more".

The guarded tap stays as it is, because the upgrade dialog only appears for some fares. The Choice-fare test should still pin down three things: the dialog offers Pro, the "For only 27.91 € more" line is present, and the button with id `upgrade_fare_continue` fits on one line. That last check matters more now, since the new wording may differ in length and could wrap in a narrow dialog.